The binding classes for our forms each set text through a different helper: a project-local TextBindingAdapter in one place, BindingAdapters in another, an unclear n0.d_2 in a third. The SMS verification form still uses the local adapter and pulls ObservableValue from the old livedata package. All text-setting across bindings should go through the standard AndroidX data binding text adapter, with ObservableValue coming from the shared base package. That gives one well-understood path for setting text instead of several local copies.

In SmsVerifyBindingImpl, the rebind routes seven label strings through TextBindingAdapter.setText: titleText, subtitleText, labelText, valueText, infoText, noteText and hintText. The four text layouts get hints directly through setHint. ObservableValue comes from livedata. The sibling bindings (SendMoneyBinding, ApprovalStatusBinding, AccountFormBinding, RegisterFormBinding) are moving to androidx.databinding.adapters.TextViewBindingAdapter. Leaving this one on the local adapter would keep a helper alive that nothing else needs, so I'm moving it too.

The change is a straight swap. I replace the import, call TextViewBindingAdapter.setText with the same view and string arguments, and point ObservableValue at app.base. The setHint calls and the visibility logic tied to formReady stay as they are. The key-to-view pairing the comment describes (back to titleText, submit to labelText) must survive exactly. I'm not renaming anything here, only changing which adapter class gets called and which package ObservableValue comes from. I'm choosing the AndroidX adapter over keeping a thin wrapper because the other bindings converge on it. One behaviour to check: its setText probably skips updates when the text is unchanged, and a null value should still give empty text. A missing key in the strings map yields null, so a null value goes through the same way.

The app.base ObservableValue needs a look to confirm it has the same API as the livedata version. Once no binding references the old adapters packages, they can probably be deleted. A test should bind a strings map and check that each of the seven text views shows the mapped value, that the four layouts carry the expected hints, and that a null or partial map leaves the affected views empty without crashing.